MessageHandler decides what to do with the raw numbers 1000, 2000 and 3000. These must silently match whatever codes LoopView posts. The handler should refer to the same named message codes as the sender, so the two cannot drift apart and the intent is readable.

Today handleMessage compares msg.what against bare literals. A value of 1000 calls loopview.invalidate(). A separate if/else-if chain then sends 2000 to LoopView.smoothScroll(loopview) and 3000 to loopview.itemSelected(). Nothing ties these numbers to the code that posts the messages. If someone renumbers one side, the handler quietly stops reacting, and the only hint of meaning is the comment above the checks. I want each comparison to use LoopView's named codes: MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED. No other file changes, so those constants probably already exist on LoopView. I still need to confirm they hold 1000, 2000 and 3000, and that LoopView's own sends use the same names.

I keep the branch structure exactly as it is rather than folding it into a switch. That keeps the change purely about naming, with no change in behaviour. The comment still quotes the numbers, so it only stays accurate while the constants keep those values. A test should post each code and check that only the matching action runs.